Several sheet dialogs and fragments pick light or dark system bar icons by calling an unclearly named helper, C1_2.n, imported from a Google Play services internal measurement package. The night-mode check should come from the app's own utility code under a readable name, so the bar styling is clear and does not rely on another library's internals.

Right now ShortcutDialogFragment turns off light navigation bar icons, then builds a second WindowInsetsControllerCompat and sets light status bar icons to the inverse of C1_2.n(requireContext()). By its use that call is a night-mode test, but nothing in the name says so. It also comes from com.google.android.gms.internal.measurement, a package the app should not lean on. The same call shows up in SheetDialogFragment, ExpandableSheetFragment, PrivacyFragment, PurchaseDialogFragment, BannerFragment and others.

I'll switch every caller to CommonUtils.isNightMode in util, which PatternLockFragment already imports. The behaviour stays the same: the same negation, with requireContext() checked first. I'm not wrapping the old helper, because that would keep the dependency. The comments that name C1_2.n need updating too. Other unclear hooks such as u1_2.f, now AppHooks.successCards, move at the same time. A test should check that light bars are set only when the context is not in night mode.